The real-mouse double-click, done with java.awt.Robot, is written out twice: once in MainWindowTest and once in LicensedModeTest. Each copy creates the Robot, moves the pointer and presses and releases button one twice. Tests that need a native double-click should share one helper next to the other Gui test utilities, so the gesture behaves the same everywhere and is fixed in one place.

In MainWindowTest, the check that a double-click on a row's size cell enters the directory builds its own Robot. It moves to a point just inside the cell and loops twice over mousePress and mouseRelease with BUTTON1_DOWN_MASK. LicensedModeTest repeats the same sequence at the panel's centre and then calls robot.waitForIdle(). I'll move this into a static method in Gui that takes screen coordinates, so each test only computes where to click. Gui also holds onEdt and waitFor.

The two tests wait differently afterwards. MainWindowTest polls with Gui.waitFor until the current node is named "Dpkg". LicensedModeTest needs the robot's waitForIdle. Having the helper return the Robot lets the licensed test chain waitForIdle while MainWindowTest ignores the return value, so neither test's waiting changes. The helper must throw Exception, because the Robot constructor can throw. Gui gains the Robot and InputEvent imports, and LicensedModeTest loses them. MainWindowTest probably still imports Robot and InputEvent, which needs a look. No new test is needed: both existing tests should still pass.